The two difficulty counters on the battle state are named areaWidth and areaHeight, but they have nothing to do with any area. One sets how many digits the sequence minigame uses. The other sets how fast the gauge fills and how hard boss hits land. The misleading names make the difficulty code hard to read and easy to misuse. They should be renamed after what they control, with no change to gameplay or save behaviour.

In the second battle canvas, soldierCount comes from battle.areaWidth + 2, capped at 9. setGaugeStep switches on battle.areaHeight, and so does damageForLevel. At turns 5, 10, 25 and 45 both counters go up together. The comments already have to explain that "the area grows" means more digits and a faster gauge. That is a sign the names are wrong. I'm renaming the fields on the main canvas to digitLevel and speedLevel. I'm not adding accessor methods or folding them into one difficulty value: they are incremented together today, but the code uses each one for a separate purpose, so two fields with clear names fit best. Every read and write here has to move to the new names, and the comments should read as plain statements about levels rather than area growth. The logic itself stays the same, including the cap of 9 and the gauge and damage cases.

Nearby, the "second" cursor fields on the main canvas are really the scout cursor, so they become scout*. The literal arguments in loadLevelConfig can be folded to plain numbers at the same time. That only means computing values like 9 * 3 + 2 = 29 correctly. The save layout does not change, since it is field order and not names. The save test comment naming the bytes should be updated anyway, and the map test has to refer to scoutSelecting and scoutCol/scoutRow. Existing tests on save bytes 8 and 9 and on opening the scout panel should still pass with no change beyond the renamed fields. That pins down that this is purely a rename.